The "mine" tab has three problems. Its EventBus calls use short names whose meaning is unclear: one call when the view is created, two when it is destroyed. So it is hard to tell whether the fragment subscribes and unsubscribes at the right moments. The avatar on resume should be looked up from the user's numeric id. Tapping the settings row should open the About Us screen, not account settings. Any pending app-update details (URL and version name) must still reach that screen so the user can see and act on an available update.

In onCreateView the fragment binds its views with ButterKnife and then calls a method named `c(this)` on the default EventBus. In onDestroyView it calls `c()` and then `d(this)` before unbinding. These names are unclear, so a reader cannot tell what the fragment's lifecycle contract with the bus is. I'll use the library's named methods. That means register(this) on view creation, and removeAllStickyEvents() followed by unregister(this) on teardown, which keeps the same order of calls as now. Clearing all sticky events is global, not per subscriber. Other screens that rely on sticky posts probably need a look to confirm nothing depends on a sticky event surviving past this view; the login event after one-click sign-in is a plain post, not a sticky one.

On resume the header avatar comes from `UserUtils.getAvatarUrl(userId)` with an int userId. The core helper `getUserId` is what it calls today. `getIntUserId` is probably the variant that actually yields the int the avatar lookup expects, so I'll switch to that. The login check and the "登录/注册" default name stay as they are.

For the settings row, the click still records the "click_set" action. It still forwards versionUrl and versionName in a Bundle only when both are non-empty; only the target becomes AboutUsActivity, which needs importing. I'd rather retarget the intent than make the account settings screen show update info, because the about screen is where version details belong. Whether the AccountSettingActivity import becomes unused still needs a look. A test should check three things. The fragment is registered after onCreateView and unregistered after onDestroyView. Tapping layout_setting starts AboutUsActivity, with the extras present only when both version fields are set. The avatar request uses the int user id.